The auto-parts publishing test fills in part details in two different ways. The first row is filled by an inline copy of the name-and-photo flow, while other rows go through a helper that clicks a layout id directly. I want one shared way of filling a row that presses the visible 请填写配件信息 prompt, the way a user does, so both paths stay in sync and exercise the real UI text.

Right now the main flow of PublishAutoPartsActivityTest repeats the whole detail-filling sequence for the first part. It presses "请填写配件信息", waits for PublishPartsInfoActivity via nextForResult, types the name, takes a photo through "拍照" and answerImageGrid, confirms with "确定", waits for the activity to finish and goes back. fillRow already does much the same, but it gets there with parts.findViewById(row).findViewById(R.id.rl_remarks).performClick(). That ties it to a layout id rather than the label users see, and it means two copies of the sequence can drift apart.

I'll make fillRow press "请填写配件信息" scoped to the row's view, so that with several rows it hits the right one and not the first match in the window. Then the inline block becomes fillRow(parts, 0, "刹车片"). Passing 0 as the row id assumes addPartRow's first row is findable by id 0, which I still need to check against addPartRow. I'll update the javadoc to say fillRow presses that prompt. The test should still find "刹车片" in the decor view afterwards, which shows the result was applied to the row.